Several screens and helpers look up localized strings through an opaque helper, `h1.d` / `h1.e`, whose name says nothing about what it does. Those lookups should read as plain string-resource lookups so the code is easy to understand and maintain, with no change in behaviour.

In SettingActivity, the dialog text for the network-acceleration toggle comes from `h1.d(...)`. It picks `me_string_close_accelerate` when `PreferenceDef.netOptimization` is on and `me_string_open_accelerate` when it is off. The same `h1.d` call appears in other places: the success toasts, the Google Pay error, room message providers and the topic titles. OnlineView uses `h1.e(R.string.online, num)` for a formatted string. I read these as resource-string getters, probably `getString` and the format-args version of it, but the names give no hint of that.

Blankj utilcode is already on the classpath through `ToastUtils`, so `StringUtils.getString` is the readable replacement for both forms. It takes a plain resource ID or a resource ID plus format args. I won't add a new wrapper. I'll swap the import in each file, and the Java file `AnimFaceMessageBean` gets the same treatment. The conditional choice of string must stay exactly as it is, and `num` must still be passed through even when it is null. Any other callers of `h1` still need a search. A test should check that the dialog text matches the preference state and that the online count formats correctly.